The content provider publishes its URI as a public static field with a camelCase name, `contentUri`, which reads like an instance member and breaks the usual constant style. New tests need to reference this URI. Give it a conventional constant name so callers and tests can use it plainly.

Right now `InternalStorageContentProvider` exposes `public static final Uri contentUri`, parsed once from its authority string. It also uses that field internally: after creating the backing file it calls `notifyChange(contentUri, null)`. The value is fine; only the name is off. A public static final should follow Java's upper-snake-case convention, and I'm about to write Robolectric tests that reach for `InternalStorageContentProvider.CONTENT_URI` to open streams and query types. So I rename the field to `CONTENT_URI` and update the `notifyChange` call. I don't keep a deprecated alias, because that would leave two names for one value.

A rename of a public field breaks any caller that still uses `contentUri`. The activities that launch the camera or the cropper probably pass this URI as an output target, so I need to search the project and update every reference. The tests should pin down behaviour through the new name. Writing through `CONTENT_URI` should land in `img_temp.jpg` in the app's files directory. Any path under the authority should read back the same bytes. The provider should report `image/jpeg` for `.jpg` and `.jpeg`, and null for other endings or the bare URI. Opening a stream once the file is deleted should throw `FileNotFoundException`.